The profile test that checks the toolbar's "last seen" subtitle is flaky. It captures the current HH:mm before waiting for the subtitle, then compares against that exact value. If the clock ticks into a new minute in between, the test fails even though the app is correct. The test should tolerate that minute rollover.

Right now showsPhoneAndLastSeenAndCalls formats the current time as HH:mm once, idles until the main_toolbar subtitle is non-null, and then asserts equality with LastEntryText built from that single timestamp. The subtitle is produced some time after the capture, probably from a time taken by the app when the profile loads. A minute boundary between the test's capture and the app's rendering makes the strings differ. The flakiness comes from the timing of the test, not from the app.

I'll turn the formatter into a lambda. I take one reading before the wait and another after it, then assert that the subtitle matches LastEntryText for either of the two. That mirrors the early/until pattern already used in the location sharing test. It is a better fit than mocking the clock, which would mean touching how the app gets time. For the assertion I'll use assertTrue and pass the actual subtitle as the message, so a failure still shows what was rendered. This version does not cover a date rollover at midnight. The location test handles that case with isToday, and this subtitle might need the same treatment, which still needs a look.